Searching members sometimes leaves the screen blank, or shows results from an earlier search when a new search finds nothing. A failed "load more" also seems to skip a page on the next try. Results, empty state and paging should always stay consistent.

In searchMemberResp, a response with null rows hides mYRv and shows mEmptyView. The closing check only toggles mEmptyView from mList and never touches the list's visibility. So if page 1 of a new search has no rows, the old items stay in mList. The empty view is then hidden again while the list stays hidden, leaving a blank screen. The same happens when a later page has no rows: earlier items exist but are hidden. Also, a null resp leaves mCurPage as it was. The page number is probably bumped before the load-more request, so a failed page would be skipped on retry.

I'll step mCurPage back by one when resp is null and mCurPage > 1. I'll clear mList and notify the adapter when page 1 has no rows. The final check will make mYRv visible whenever mList has items. I'm not resetting mList on every refresh, because a null resp should keep the current items. Tests should cover these cases: an empty first page after a prior search shows only the empty view; an empty later page keeps the list visible; a failed later page lets the next load ask for that same page.